The cover picker sometimes opens without its folder images. When the folder scan finishes before the picker's list has reached its adapter, the images do not replace the placeholder in the list the picker shows, and the callback may even fail. Opening the picker with "Both" should list the folder images, such as cover.png, on every opening, even when it is opened and cancelled many times in a row.

Right now the accept callback finds the placeholder in `adapter.items`, removes it, and inserts one `PlaylistEntry` per file (skipping the one matching `cached.path`) before calling `notifyDataSetChanged`. The trouble is that the picker submits its list and the adapter only takes it over once a background pass finishes. If the folder scan finishes first, `adapter.items` is still the old list, so `indexOf(placeholder)` probably returns -1 and `remove(-1)` throws. Or the edit lands in a list that is about to be replaced. Either way the new list arrives still holding the placeholder and no images. It is a race, which is why it shows up only on some openings.

I'd rather not wait for the adapter or poll it. I'll have the callback hold the very list the picker submitted and edit that one. Whichever side finishes first, the images end up in the list that gets displayed. The constructor takes the list instead of the adapter and reads the adapter from `binder.adapter` for the notify call. I still need to confirm that field points at the picker's adapter. The call site in `UiHelpers` has to pass `items` instead of `adapter`. The cached-path filter and the insert position stay as they are. The test should open the picker repeatedly from the "Both" header, cancelling each time, and assert that "cover.png" appears in the recycler view every time, so the race gets a chance to show.